Tapping a track in a search result list, or on the home screen, only loads the queue into the player. The notification permission is never requested, the playback service and its media notification never start, and stream resolution is skipped. Tapping a track from a list should go through the full playback start path so the media notification appears and failed streams recover.

Right now SongActions.invoke casts the tapped item to TrackDto and calls controller.playQueue with the TrackDto entries of the list. HomeDestination's track callback does the same. app.ui.flow.playTrack exists, but it is only a thin wrapper around playQueue. So there is a single place that should own the "tap on a track row" behaviour, and these two callers bypass it even when it does nothing extra.

I'll make playTrack launch playTrackCoroutine on the given scope. I cast the launcher to a ManagedActivityResultLauncher<String, Boolean> for the permission request. Then I route SongActions and HomeDestination through playTrack, passing the dependencies they already hold (navController, scope, sources or offlineStore, context, repository, launcher). Patching each call site separately would duplicate the service and permission logic. The unchecked launcher cast is a risk if some caller passes a different launcher type, so that still needs a look. A Robolectric test should check five things after tapping "Vidro": the queue has more than one entry and includes the track, PlaybackService is the started service, POST_NOTIFICATIONS was requested, the service's session is over the app's player, and a notification on the service's channel names a queued track.